The click listeners copy their fields into throwaway locals such as `urlFragment` and `videoHistoryAdapter` before use. They also use unclear names like `str` and carry redundant `@Override` comments. This makes simple handlers harder to read. Clean them up so they use their fields directly and use descriptive names, with no change in behaviour.

In UserProfileClick.onClick, the handler first copies `this.urlFragment` into a local of the same name. It then builds the profile address into a variable called `str`. That address is the base URL joined with the user name, after spaces are stripped and the name is lowercased. Depending on whether `GlobalSetting.COOKIE_INS` is empty, it calls either `WebActivity.navThis` or `navThisWithInsLogin`. The local copy adds nothing, because a plain `urlFragment` already resolves to the field. The name `str` hides what the value is. I drop the shadowing local and rename `str` to `profileUrl`. The join, the cookie check and both navigation calls stay the same.

The other listeners get the same treatment, so the code reads consistently. Where a field is only aliased, the handler refers to `activity`, `historyAdapter`, `historyModel` or `dialog` directly. The trailing `// android.view.View.OnClickListener` comments after `@Override` go. Since only names change, a test should check that the profile URL and title passed to WebActivity are identical, for both the cookie and no-cookie branches.